This model class and several others that build PBRxTask requests don't compile. Setting the op code and priority through Kotlin property syntax doesn't resolve against PBRxTask. The Rx chains also call operators with unclear short names (U1, w3) where a pass-through side-effect step and a mapping step are meant. I want these call sites to compile again with the same behaviour: the same op codes, priority 0 where it is set today, prompts parsed only when the response has one, and subscribers getting the built response message. Until then, none of these network requests can be built.

Each request method in GeneralUserOperationModel follows the same pattern. It creates a PBRxTask from a request builder and a response builder, and in an apply block sets an op code and a priority of 0. It then fills the request head and fields, subscribes on the IO scheduler, maps the builder to a built message, and runs a step that calls PromptUtil.parsePrompt when the response hasPrompt. The kick, manage guest, seat lock, change host, UGC mic apply, ban comment and call operation methods all look like this. So does the comment request, which uses the literal op 8. requestPullBlack only sets the op.

The failure comes from two kinds of names. First, op and priority are assigned as Kotlin properties, but PBRxTask exposes setOP and setPriority. Kotlin would probably turn setOP into a synthetic property named OP rather than op, and it may not synthesize a property at all if there is no matching getter, so the assignments don't resolve. Some call sites in PrivateChatModel already call setOP directly, which supports that reading. Second, the chains call U1 after the map step, and other files call w3 where a map is meant. It is unclear what those names refer to, and they probably don't resolve on the RxJava Observable type.

The fix that fits the surrounding code is to call setOP and setPriority explicitly inside the existing apply blocks and to use the standard operators by name. U1 becomes doOnNext because the comment on the kick method says a response without a prompt passes through with no side effect. That is pass-through semantics: the built message continues unchanged to subscribers, and parsePrompt only runs as a side effect. The w3 calls in the other models become map because their bodies return it.build(), and the comments say subscribers receive the built message rather than the builder.

I want to change as little as possible. Every op value stays exactly as it is, including the literal 8 in the comment request, and priority is set to 0 only where it is set now. requestPullBlack keeps setting only the op, because adding a priority there would change behaviour in an open method that subclasses may override. The apply blocks stay ahead of the request field assignments and the return, as the comment on the kick method asks. The ordering of subscribeOn, map and doOnNext doesn't change, so the threading stays the same.

The same repair is needed in SocialMessageModel, CountrySelectPresenter, PongSubscribeModel, LabelModel and PrivateChatModel. There are further files built on PBRxTask that I still need to search for the same property-style assignments and short operator names. I need to check each one's body to decide between map and doOnNext, rather than replacing names mechanically.

A test should pin down, for each method, that the task receives the expected op code and priority 0, and that requestPullBlack receives OP_PULL_BLACK with no priority call. It should also check that the observable emits the built message, not the builder. With a stubbed task, it should check that parsePrompt is called once when the response has a prompt and not at all when it doesn't, and that the emitted value is the same in both cases.